The chat adapter base class uses misleading names for its display settings. The flag that controls whether sender names appear is called "enabled". The flag that controls whether avatars appear is called "clickable". The avatar corner radius is stored as "columnCount". The public setters carry the same names. A chat view that sets photo visibility therefore calls setClickable, and one that sets the corner radius calls setColumnCount. That misleads anyone reading or extending the adapters. The names should describe what each setting actually does. Behaviour must stay exactly the same, including the image scaling limits.

ChatImageAdapter takes three display options through its constructor and stores them as enabled, clickable and columnCount. Public final setters setEnabled, setClickable and setColumnCount update them. The subclasses read these fields with quite different meanings. In ChatMsgAdapter and TeamChatAdapter, `if(enabled)` toggles the name views, `if(clickable)` toggles the avatar view, and columnCount goes straight to setCornerRadius on a RoundedImageView2. ChatView calls setClickable from its user-main-photo-visible setter, setColumnCount from its corner-radius setter, and setEnabled from its user-name-visible setter. The names also clash with the meanings of "enabled" and "clickable" on Android views. That invites someone to wire them to touch handling.

I will rename the fields to userNameVisible, userMainPhotoVisible and userMainPhotoCornerRadius. These match ChatView's own mUserNameVisible, mUserMainPhotoVisible and mUserMainPhotoCornerRadius. The setters become setUserNameVisible, setUserMainPhotoVisible and setUserMainPhotoCornerRadius, and the constructor parameters follow. I could keep the old setters as deprecated aliases. However, they are final on an abstract adapter and their callers are probably all in this project, so a clean rename seems better than carrying both. I will still search the project for any other callers before dropping them. A few other names in the class are unclear as well. anchorView becomes imagePopupView and loadingAnimation becomes playingAnimation, which I take to be an audio playback animation; I should confirm that against its uses before settling the name. In computeScale, the locals minWidth and minHeight actually hold maxWidth and maxHeight and act as upper bounds. Calling them limitWidth and limitHeight makes the arithmetic read correctly. The logic itself stays as is: a positive limit smaller than the dimension scales it down, and the smaller of the two factors is returned.

Everything that touches these members has to follow. That means both subclass constructors and their super calls, and the conditionals in their getView paths. TeamChatAdapter's constructor parameters are isShowName, isShowAvatar and defaultAvatarRes. The last of these is misleading, since the value is really the corner radius, so it gets the new names too. The three ChatView setters must call the renamed adapter methods. While in those files, I will tidy a few local names in the same spirit: ll_left_content and iv_audio_playingview, rGroupChatMessage, and a bitmap named m. I will also drop a redundant cast on getTeamMsg. The remaining files still need a look for any other references.

Edge cases stay as they were. When the context is null, the constructor still only logs, and every field stays unset, cache and items included. The early return in ChatMsgAdapter is left untouched. Because a setter or field that is missed causes a compile error rather than a silent change, the compiler is the main safety net here.

Tests should pin down that behaviour is unchanged. Toggling user-name visibility on a ChatView should show or hide the name views. Toggling main-photo visibility should show or hide the avatar. A radius set on the view should arrive on RoundedImageView2 unchanged. A unit test for computeScale should cover images inside both limits (scale 1.0), images over one limit, and images over both, where the smaller factor wins. It should also check that a limit of zero or less imposes no scaling on that axis.